The match score tests read the score view's raw text. In an Arabic, right-to-left layout the score is drawn the other way round, so the tests check a string, not what the viewer sees. They should check the score as drawn, read left to right, on the detail screen, the match list and the home match cards.

Right now `text(root, R.id.match_result)` returns the TextView's string when the view is shown and null otherwise. `result(Match)` in the detail test uses it, and so does the list test. In an RTL paragraph "A - B" is drawn with its tokens mirrored, so a test can pass even when a score shows up on the wrong side. I want a helper that returns the score as a user reads it. It keeps the null-when-hidden behaviour. It splits the text on spaces and reverses the parts when the view's `getLayout().getParagraphDirection(0)` is `Layout.DIR_RIGHT_TO_LEFT`. It reads the direction the text was actually laid out with, not the locale, so it reflects what was drawn.

Reversing tokens assumes the score is space-separated, with the digits and the dash as separate runs. That probably holds for this format. `getLayout()` could be null if the view was never laid out, which is worth keeping in mind. Both `result` helpers should switch to the new one. The home test should then pin down that for a home match in Arabic the score reads scoreB, then scoreA, with Morocco's score on the right.